On the my-orders screen, a tab tapped twice before its reply arrives lists its orders twice. A reply for a tab the user has already left still lands in the list, so its orders mix with the current tab's. Each reply should fill the list only for the tab that is open now, and should show each order once, however often the tab was tapped.

Each tab's success handler casts the response's "list" into an ArrayList and appends it to the shared `data` list. It then attaches a new `OrderAdapter` over that list. The list is cleared before the request goes out, not when the reply comes back. So two requests in flight both start from an empty list, and both replies append to it, which doubles the rows. The handler also never checks which tab is selected. A slow reply for tab 1 therefore lands in the list while tab 2 is showing.

I'll have each handler accept a reply only while `status` still matches its own tab: 1 for the first handler and 2 for the second. I'll also clear `data` just before `addAll`, so the reply replaces the list rather than adding to it. With two replies for the same tab, the later one wins, and its rows appear once. I'm not adding request tokens or cancelling calls, because the `status` check the screen already keeps is enough for this. Any other tab handlers on this screen probably need the same guard, and I still need to look at them. A test should tap one tab twice with delayed replies and expect each row once. It should also switch tabs before a reply arrives and expect that reply to be ignored.